When a file is loaded for authentication, the object that represents it keeps the whole file content, or the extracted content if it is a signed file, in memory for as long as it lives. It also decodes that content into text again every time the header record is needed. Supply files can be large, and only the first record is ever used, to read the supply code and to check that the file starts with a type A header. The object should hold only what it needs. Validation results and error messages must stay exactly as they are today.

Right now the constructor reads every byte of the file into the `contenuto` field. If the file parses as CMS signed data with embedded content, it swaps that field for the signed content and writes that content to the unsigned path. After that, `contenuto` stays on the instance for good. Its only reader outside the constructor is the private `getPrimoRecord`, which builds an ISO-8859-1 string from the whole array and cuts it at the first "\n" and then at the first "\r". `extractCodiceFornitura` and `verifyValidy` each call it, so the full conversion runs at least twice per document, and the array cannot be freed until the document object is dropped.

The need, then, is to keep only the first record. I make `contenuto` a local variable in the constructor and work out the first record once, at the end of the constructor, after the signed/unsigned decision. That way it comes from the extracted content when the file is signed and from the raw bytes when it is not, which is the same source the old getter used. I then store the result in a `primoRecord` string field, and both methods read that field directly. `getPrimoRecord` goes away. I could keep the getter and cache lazily, but that would mean keeping the bytes until the first call, which defeats the purpose. I could also decode only up to the first line break. That would save more, but it adds charset and byte-scanning logic, and a single conversion inside the constructor is already enough to get the big array released after construction.

The edge cases should behave as before. An empty file, or one with a short first line, produces a short or empty string, so `extractCodiceFornitura` still throws the "Record di testa assente o incompleto" exception, and `verifyValidy` still rejects a record that does not start with "A". A file with no line break gives the whole text as the first record, just as `substringBefore` did before. CRLF, LF and lone CR endings are all trimmed the same way. The writing of the unsigned file is unchanged apart from using the local variable. The catch block that swallows parse failures stays as it is.

A test should cover an unsigned file with a valid header and check that the supply code is taken from positions 15 to 20. It should also use a signed file whose embedded content starts with an "A" record, and check that the first record comes from the embedded content and not from the CMS envelope. Further cases are a header shorter than 20 characters, a first record that does not begin with "A", and input with CRLF line endings.